The success handler for the up/like request in TeacherDynamicActivity is harder to follow than it needs to be. It keeps a null branch for params, a fallback to selectedDynamic and a default of upState. It should find the affected dynamic simply, from the thread ID and isUp value sent with the request.

Today, after a status 200 reply, the handler reads "json_prefixisUp" with upState as a fallback. It looks up the dynamic whose threadID matches "json_prefixthreadID" and stops at the first match. When params is null, it uses selectedDynamic instead. I want the handler to rely only on what was sent. So I read sentState straight from params and loop over dynamics comparing each threadID to the sent one, with no null branch and no selectedDynamic fallback. The local upState and upCount update after `target != null` stays as it is.

This assumes params is always set when this request succeeds. I infer that from how the request is built, but that path still needs a look. With the null branch gone, a null params would throw rather than fall back. I also need to check what getInt and getLong return for a missing key. Without the break, the last matching dynamic wins if IDs repeat. A test should send an up for one threadID and check that only that item's counts change.